The DataMatrix error-correction step in the p package still takes the support side's VersionInfo. The rest of the DataMatrix encoding pipeline is being moved into the p package, so this step should accept the p-side symbol description. That keeps the package self-contained.

Right now Id.a takes the codewords string and a support-side VersionInfo. It reads the data capacity through getDataCapacity() and throws IllegalArgumentException when the codeword length differs from that count. The mode encoders are moving into the p package. X12Encoder now extends Cd, works on an Hd context, and reads the block capacity through g().a(). Hd.g() returns a Kd, so the symbol description that reaches error correction will be a Kd, not a VersionInfo. I am switching the parameter type to Kd and the capacity call to Kd.a(), and dropping the support import. I am not adding an adapter back to VersionInfo, because it would keep the cross-package dependency alive.

The length check and the Reed-Solomon interleaving stay exactly as they are. Callers of Id.a still need a look to confirm they now pass a Kd. A test should encode a known message and compare the full codeword string with the previous output. It should also check that a mismatched length still throws.